The location-permission view model still calls the permission-tracking use cases through their old named methods, checkPermission and requestPermission. The use-case API is changing to callable objects invoked directly, so this view model has to follow that API and keep compiling while behaving exactly as before.

Today RequestLocationViewModel reaches the "ever requested" state through getPermissionEverRequested.checkPermission(Permission.LOCATION) in init, then overwrites only locationPermissionEverRequested in the screen state. When the user taps Yes, it calls acknowledgePermissionEverRequested.requestPermission(Permission.LOCATION). Both use cases are probably now exposed as operator invoke, so I call them directly with Permission.LOCATION. I won't keep the old method names as wrappers, because that would leave two ways to call the same thing.

The behavior has to stay the same. Both calls still run inside viewModelScope.launch, so they are still cancelled if the view model is cleared. The local flag is still set without waiting for the launched call. The screen now reads model.locationPermissionEverRequested and opens settings through PermissionUtils, and that should line up with this state. I still need to check that the use-case definitions and any fakes used in tests are updated. A test should pin down that init stores the value the use case returns, and that onYesButtonClicked invokes acknowledgement with LOCATION.